In StressFragment, the field that holds the HabitStressCatAdaptor is named as if it were for exercises, even though this fragment deals with stress habits. That misleads anyone reading or maintaining the stress screen. The field should get a name that matches its stress purpose, with behaviour left unchanged.

StressFragment declares a HabitStressCatAdaptor under the name exerciseAdaptor. It sits next to other stress-specific fields such as stressData and mindModel. In the response-handling method it acts as a guard: after isFileUpload is reset and saveHabitsMap is cleared, the method returns early if the adaptor is null, and only then inspects HabitStressData. The name probably comes from a sibling exercise screen and no longer describes what the field holds here. I'm renaming it to stressAdaptor because that is a pure rename, it fixes the naming without touching any logic, and it matches stressData.

Nearby names like llExerciseMain and rvExerciseMain have the same problem. I'm leaving them for now to keep this change narrow. Every use of the field in this file has to be updated, including any places that assign it or call notify methods on it, or the file won't compile. Because the field is private, nothing outside the file should depend on the name. No new test is needed: a successful build plus the existing early-return behaviour when the adaptor is null should stay exactly as before.